Several PDP view holders and nested adapters expose their listeners and simple flags only through Java-style setter functions such as setListener, setProductId, setRageEnabled, setPdpSpinListener, setPdpListener and setOnPincodeChangeListener. The Kotlin adapters that wire them up read awkwardly and do not match how the rest of the Kotlin code assigns state. I want these values to be Kotlin properties that callers assign directly (listener, productId, rageEnabled, pdpSpinListener, pdpListener, onPincodeChangeListener, outOfStockListener, clinicListener, productID). Binding order, behaviour and callbacks must stay exactly as they are. This makes the holders consistent and easier to maintain.

In onBindViewHolder, PdpAdapterNew checks the holder type, calls bindView or binView, and hands the holder its collaborators through setter calls. RatingCompatibilityPdpViewHolder, RatingTopPdpViewHolderNew, CompatibilityPdpViewHolderNew, MainVariantOptionPdpViewHolderNew and PDPAddToCartStripViewHolder get setListener(this). The coin-earning holders get setPdpListener(this). AvailableOffersPdpViewHolderNewVariant gets setPdpSpinListener(spinBottomListener), and the SDD/NDD card holder gets setOnPincodeChangeListener. MainVariantOptionPdpViewHolderNew also gets setProductId and setRageEnabled. The same pattern appears in PdpViewAdapter, in both main-variant option adapters, and inside the two available-offers holders, which call setPdpSpinListener on their nested adapter.

These setters probably do nothing except store a value in a field. In Kotlin the plain approach is a public mutable property on the holder. I want to turn these fields into properties that callers can assign. I will keep setGoToCartVisible, setGotoCartVisible, setVariantViewHolderListener and setSelectedHashMap as function calls for now. setSelectedHashMap takes two arguments in two cases, and I have not checked whether the others do more than assign a field. Because every call site in PdpAdapterNew, PdpViewAdapter and the variant adapters uses these setters, they all have to change together, along with the holder and adapter classes that declare them. I still need to search for any caller in files I have not touched, including Java callers, which would keep compiling only through the generated setter names.

The order of calls matters, and I must keep it. In MainVariantOptionPdpViewHolderNew, productId and rageEnabled are assigned before bindView, apparently so that binding can read them, while the listener is assigned after binding. PDPAddToCartStripViewHolder receives its listener before bindView. Each assignment must take the place of its setter call without moving.

Nullability needs care. spinBottomListener, onPincodeChangeListener and clinicListener may be nullable in the adapters. clinicListener is already forced with !!, and that call site should stay as it is. Each property's declared type has to accept what callers pass. A comment in AvailableOffersPdpViewHolderNew says pdpSpinListener must be set before a spin completes, or the forward throws. That suggests the property is nullable and dereferenced with !! at use, so I should keep that type rather than tighten or loosen it. I also need to check that no holder ends up declaring both a property and a function with a matching set-name, because that would cause a JVM signature clash.

Tests should confirm that the wiring still works after binding. Tapping the rating, compatibility, coin-earning and add-to-cart views should still reach the adapter's callbacks. A spin result should still travel from the nested offers adapter through the holder to spinBottomListener. A pincode change should still reach onPincodeChangeListener. The main-variant holder should still see the correct productId and rageEnabled values while it binds.